When a user taps "My position" after location permission has been denied for good, nothing useful happens. The system won't ask again, so the user is stuck. The search screen should show its "Go to settings" poster so they can grant the permission in the app's settings.

Today openFragment starts a coroutine that runs checkLocationPermissionsCoroutine, passing the view model itself as the callback. When the permission is denied permanently, the check probably calls back into openFragment while it is still running. The code then simply starts another check that the system refuses at once, so the user sees nothing. I track this with a flag that is set for the duration of the check and cleared in a finally block, so an exception cannot leave it stuck. If openFragment is entered while the flag is up, I treat that as "denied for good": I set showLocationDialog in the state and return without asking again.

The poster has to go away once the user acts on it. I clear showLocationDialog in the Refresh reduction. I still need to confirm that the "Go to settings" action really leads to a Refresh.

A fragment test should pin the whole path. Tap "My position", answer the request with every permission denied and no rationale due, and expect "Go to settings" and "We don't know where you are…" on screen. Then tap the button and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent, with the poster gone.